The loan schedule is wrong whenever payments are not monthly or compounding differs from the payment frequency. A term given in years always becomes 12 periods per year, whatever the payment frequency. Each row's interest also uses a different rate from the one used to compute the payment. The schedule should follow the chosen frequencies so the rows and balances are consistent.

Right now, when t_opt is 0 the term is in years and I multiply t by 12. That is only right for monthly payments, because the number of rows should be years times n, the number of payments per year. The payment itself comes from the per-payment rate i, computed as (1 + r/100/f)^(f/n) − 1. Each row's interestPaid, though, is balance·r/100/n. That matches i only when f equals n. In every other case the interest rows drift away from the rate behind the payment, so principalPaid and the running balance are off. The forced-zero last row then hides a leftover that is bigger than rounding.

I'm fixing both at the source. The year-to-period conversion uses n, and the per-row interest uses i, so the whole schedule runs on one rate. For f = n = 12 at 12%, 1000 still gives 10.00 interest, so monthly results should stay the same. A test should check that monthly case. It should also check a case with f ≠ n or n ≠ 12, where the balance before the last row should be close to zero, and where a term in years gives years·n rows. The (long) truncation of fractional terms stays as it is.